The SQL execution command leaks database resources. Every query takes a connection from the pool, prepares a statement and opens a result set, and none of these are ever closed, whether the query succeeds or throws. Over time this can exhaust the pool. Also, a BINARY column holding NULL makes the whole command fail with a generic exception message. The command should release everything it opens and show NULL binary values as `<null>`.

Right now the execute path chains `PlPoolFactory.getInstance().getConnection().prepareStatement(sql)` and keeps the statement and result set as locals inside the try. Nothing closes them, and the connection is never even held in a variable, so there is no way to give it back. The catch block only reports `e.getMessage()` and returns. I'll hoist the connection, statement and result set above the try, initialised to null, so a finally block can close them in reverse order: result set, then statement, then connection. Each close gets its own try/catch on SQLException, so one failed close doesn't skip the others. It also can't mask the real outcome. I use a finally block rather than try-with-resources because it slots into the existing structure without rewriting the method body. I still need to check that closing a pooled connection returns it to the pool rather than really closing it.

For `Types.BINARY`, `getBinaryStream` returns null for a SQL NULL, and calling `available()` on it throws. The existing comment admits this ends up in the generic handler, which kills the whole output. I'll check for null first, append `<null>`, and break out of the case, and drop that remark from the comment. Tests should cover a query with a NULL binary value producing `<null>`. They should also check that repeated executions, including failing ones, don't drain the pool.